Pressing play on an animation that is already running stops it instead of keeping it going. Right after a load starts an animation, hitting play pauses it. Play should start the animation if it is stopped and leave a running one alone, so users don't accidentally pause playback.

In AnimationEditor, playAnimation checks that the IFP, the skin and the editor's own state are loaded. It then updates the tvAnim label to say running, fetches the animator for the skeleton and calls changeState. changeState toggles, so when the animator is already running, play actually pauses it. Meanwhile isPlaying becomes true and the label says running, so the UI disagrees with the animator. I'll guard the toggle with isRunningAnimation, so changeState only runs when the animator is stopped. I'm not adding a separate start method to Animator, because the existing pair of calls already gives that behaviour. The pause path probably still relies on the toggle, and I need to check that it stays correct.

In AnimationMenuTest, after loading "ped", the animator is running. The test should call playAnimation at that point, assert that it returns true, and then confirm that frames still advance the time and change the bone matrices. That shows play did not pause an animation that was already running.